On the prize-exchange screen ("兑换奖品"), the user's successful-share count sometimes never appears in the prize list. This happens when the count reply arrives before the prize list reply. The list should always reflect the user's count, whichever request finishes first.

In onCreate the activity fires two independent requests through MinePresenter: ExChangeRrizes and SelectShareSuccCount. The existing comment admits the replies can arrive in either order, and that the count reaches the adapter only if the adapter already exists. ReseletExChangePrizes builds a fresh ExChangeAdpter from the prize data. That new adapter never receives succeedNum, so when the count callback has already run, its value is stored in succeedNum and then lost.

The smallest fix is to call adpter.setChange(succeedNum) right after constructing the adapter and before setting it on baseList. I also need to update the comment so it describes both paths. I'm choosing this over chaining the requests sequentially because that keeps them parallel and avoids an extra wait. If the count hasn't arrived yet, succeedNum still holds its default. The count callback presumably pushes the value later when adpter is non-null, which is worth checking. A test should deliver the count reply before the prize list and assert that the adapter shows that count.